Several list adapters look up their row views through unusual id holders such as R.id_2, R.id_3, R.ViewIds and a bare ViewIds import, not through the standard R.id. In the course table adapter, the ids given to the title, loading label, homework badge and comment badge are split across two of these holders. All view ids, both where a row assigns them and where convert reads them, should come from the project's normal R.id. The build and lookups should then rest on the standard resource ids, and every row should still bind and react to taps as it does now.

The course table adapter builds each row in code with the DSL. It assigns ids to four text views: the title, the recording/loading label, the homework badge and the comment badge. convert then fetches those same views by id through the holder to set text, colour, visibility, selection and click handlers. Today the title and comment use R.id_3.tv_title and R.id_3.tv_comment, and the loading label and homework badge use R.id_2.tv_recoring and R.id_2.tv_work. What these id_2 and id_3 holders are is unclear. The rest of the file already uses the ordinary R.drawable and R.color, so the ids are the odd ones out.

The lookups only work while each id assigned in the row is the exact value convert later asks for. Splitting them across two unusual holders is fragile. One mismatched reference gives a missing view at bind time, and the code depends on containers that are not part of the normal resource class. Moving every reference to R.id.tv_title, R.id.tv_recoring, R.id.tv_work and R.id.tv_comment puts the file on one source of ids.

I change the assignment site and every lookup together, so each pair stays matched. Keeping id_2 and id_3 as aliases that forward to R.id would leave the confusion in place. Changing only the lookups would break the match between what the row declares and what convert finds. I keep the misspelled tv_recoring as it is. Renaming it is a separate change, and the name has to match whatever id resource exists. I still need to check that all four names are declared as id resources so R.id has them, probably in an ids file or in some layout.

The binding logic stays as it is. The title colour switches on isLearn equal to "1". The comment badge shows unless liveState is "0" or "1". The recording label shows the live string when liveType is "1", otherwise "录播", and it is selected when downloadFlag is "0". The work badge reads "完成" when workState is "2", otherwise "课后\n作业". Its click only reaches onWorkClick when workState is "1". It is hidden for liveState "0" or "1" or workState "0", and selected and recoloured when workState is "2". A tap on the row itself goes to onItemClick. Because only the id expressions change, none of this should move.

The same cleanup applies to the other adapters. NetClassAdapter2 uses R.id_2 for the cover, title, count, tag, the repeat block, the teacher list and the task-state views. CouponMainAdapter imports R.ViewIds and uses it for its three layouts and coupon fields, so that import must go along with the references. CouponAdapter uses R.ViewIds for title, price, limit, time and the claim button. Each of these ids must also exist under R.id, whether they come from inflated layouts or id resources. A search for id_2, id_3 and ViewIds across the project should come back empty when I am done.

A test should bind rows with different field values and check that every view is found. It should check the title colour for isLearn "1" and for other values. It should check that the comment and work badges hide for liveState "0" and "1", that the work badge also hides for workState "0", and that the work badge text and selection follow workState "2". It should confirm that tapping the work badge calls onWorkClick only when workState is "1", and that tapping elsewhere on the row reaches onItemClick.